Our hand-written composable lambdas still drive the composer through a generic boolean-flagged close call and an accessor-style call for the current composition locals. Some files even use a different spelling of that close call. The composer surface we build against now exposes dedicated operations for closing a node group and closing a replace group, and a property for the current composition-local map. These lambdas should use those operations consistently across every file. Then the code matches the current runtime API, each close states its intent, and the manual group bookkeeping stays easy to audit.

In this class, each lambda emits layout nodes by hand. It reads the compound key hash, fetches the current local map through currentLocalMap(), materializes the modifier, and calls startReusableNode. It creates or reuses the node, sets the measure policy, locals, key hash and modifier, runs any child content, and then closes with end(true). Conditional branches open startReplaceGroup with a fixed key and close with end(false). That holds even for empty branches, so both arms keep the same group count and later remembered slots don't shift. The boolean is the only thing that tells a node close apart from a replace-group close, and that is easy to misread.

The need is alignment with the composer API we now target. It has a dedicated endNode() for closing what startReusableNode opened and endReplaceGroup() for closing startReplaceGroup. The current locals are exposed as the currentCompositionLocalMap property instead of a method. Other lambda files close groups with endGroup(true) or endGroup(false), so the codebase is already inconsistent. The fix is the same in every place, and it should happen everywhere at once, not file by file.

The mapping is one-to-one. end(true) becomes endNode(), end(false) becomes endReplaceGroup(), and currentLocalMap() becomes a read of currentCompositionLocalMap. I'm not restructuring the emission: no helper that wraps start and end, no switch to the library Column, Row or Box composables. The hand-rolled sequence deliberately fixes the setup order and the group keys. Changing that would risk slot-table differences, and the goal here is only to modernize the calls. I also leave the keys, the $changed and default masks, and the remember/changed patterns for click callbacks as they are.

The edge cases are about pairing. In the box lambda, the content invocation must stay before endNode(), and I update the comment there to name the new call. In the training-days branch for SpecificDays, two endReplaceGroup() calls appear, one after mapping the day names and one after building the subtitle. I need to keep that count paired with the groups the branch opens, since I'm only renaming. The experience-level when nests replace groups inside an outer replace group. Each inner arm closes its own group and the outer one closes after the when. The else arm throws through noWhenBranchMatched, so that path never reaches a close. Empty branches such as the focus-exercises else and the variability else still open and immediately close a group, and those must stay.

Beyond this file, the same rename has to reach every other lambda. That includes the nested column, header row and icon box emission with its ordering comment, the wrappers using endGroup, and the text-field helper's lone replace group. Comments that mention end(true) get updated so they describe the real call. Once done, a search for end(true), end(false), endGroup( and currentLocalMap( should come up empty. Any leftover probably either fails to compile or leaves the code inconsistent.

For testing, the behaviour to pin down is that the emitted group structure is unchanged. A composition test for each screen should render the settings column and toggle the conditional inputs. The inputs are a null versus present split, each variability type, focus exercises on and off, each day setting variant, a null duration, and each experience level. Recomposition should not throw group-imbalance errors, and remembered click callbacks should stay the same instances when the value v doesn't change. The subtitles should still show the expected strings, including the ellipsized day list.